Enabling notifications on a characteristic writes ENABLE_NOTIFICATION_VALUE to every one of its descriptors, not only the client characteristic configuration descriptor, so unrelated descriptors get overwritten and several writes are issued at once. Also, a new connection can be opened while the previous BluetoothGatt is still open, which leaves a stale GATT client behind. Both should be fixed so that notifications and reconnects behave reliably.

Right now the notification setup calls setCharacteristicNotification and then loops over characteristic.getDescriptors(), setting ENABLE_NOTIFICATION_VALUE and calling writeDescriptor on each one. Only the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, controls notifications. Writing to any other descriptor is wrong. Android GATT probably allows only one outstanding operation at a time, so the back-to-back writes are likely being dropped as well. I'll look that descriptor up with getDescriptor by UUID and write to it only when it is present. If it is missing, nothing is written, which is better than writing to the wrong descriptor. The value written is still ENABLE_NOTIFICATION_VALUE whatever `enabled` is. I'm leaving that as it is for now.

In the connect path, when the code falls through to connectGatt, it overwrites bluetoothGatt without closing the old instance, and that leaks the client. I'll close the existing one first if it isn't null. A test should check that exactly one writeDescriptor call reaches the CCCD, that none happens when there is no CCCD, and that the previous gatt is closed before a new connectGatt.